In the tab record list, removing tabs often leaves the wrong tab selected, or none at all. Removing items after the selection or a range overlapping it misplaces the highlight. After any removal, the selection should stay on the same tab, or fall to the nearest valid one.

In onItemRangeRemoved, the adapter first calls refreshLayoutManager so the span count matches the shorter list. It then compares selectedPosition against positionStart - itemCount and, if larger, moves the selection to that value. That arithmetic is wrong. Removing items entirely after the selection still shifts it, because the check is true whenever selectedPosition exceeds that difference. The target positionStart - itemCount can also be negative, or point at an unrelated tab.

I'll handle the three cases separately. If the selection lies after the removed range, I subtract itemCount and leave it at the same tab. If it lies inside the range, I clamp positionStart to between 0 and getDataCount() - 1 and then call notifyItemChanged so the new item redraws as selected. If it lies before the range, nothing changes. In the inside case I assign the field directly instead of calling setSelectedPosition. I'm not sure that method's side effects suit an index that may already be in place, and that still needs a look.

Removing every item is an edge case. The clamp gives -1, so the result becomes 0 and the getDataCount guard skips the notify.

Tests should cover four removals: one before the selection, one after it, one containing it, and one of the last remaining item.